The recharge and bill-payment activities (electricity, gas, insurance, broadband and others) still put explicit casts on every `findViewById` result, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Current lint and IDE inspections mark each of these as a redundant cast, which clutters warnings and hides ones that matter. The view lookups should read cleanly and consistently across these screens, with no unneeded casts. The behaviour must not change: the same views get wired to the same listeners, and the dialogs show the same text and buttons.

In `initComponent` the activity looks up its spinners (`spinner_service`, `rechspincircle`), buttons (`btn_recharge`, `btn_billfetch`) and edit texts (`servicenumber`, `rechedtamount`, `billName`, `cusnumber`) through `findViewById` with an explicit cast each time. The customer-info dialog built from `dthcustinfodialog`, the message dialog with `BTN_OK1` and `textViewtitle12`, and the login prompt built from `customdialog` all do the same thing through `dialog.findViewById`.

The cause is simple. With the newer SDK these lookup methods are declared generically, returning `<T extends View> T`. The target type is therefore inferred from the field or local variable it is assigned to, and each cast adds nothing. Lint flags every one of them as redundant. Nothing is broken at runtime; this is noise and a readability problem.

I am only going to remove the casts and keep the declared types of the fields and locals. I considered switching to view binding or a shared helper for the repeated dialog setup, since the same login and message dialogs are copied across the gas, insurance, broadband and electricity activities. That is a much larger change that touches layouts and build configuration. It deserves its own piece of work, so this pass stays mechanical and is applied the same way in every sibling activity, to keep them consistent.

There are some edge cases to check. Inference only works where there is a target type, such as an assignment. Any place where a lookup is chained directly, such as `((TextView) findViewById(x)).setText(...)`, has no target, and removing the cast there would fail to compile. I will leave those as they are or split them into a local. In this file every lookup I am touching is assigned to a typed field or local, so inference holds. If an ID actually points at a different widget type, the failure still happens at the assignment as a ClassCastException, so behaviour does not change. `final` locals in the other activities work the same way. I also need to confirm that the project's compileSdk is at least the level where `findViewById` became generic, which is probably already the case since lint reports these. `Dialog.findViewById` must be generic too, so the dialog lookups compile.

Beyond this file, the same cleanup goes into `GasActivity`, `InsuranceActivity` and `BroadbandActivity`, including their `backarrow` ImageView lookups. It probably also belongs in other activities and fragments that follow the same pattern, and I will sweep the project for remaining `(Type) findViewById` and `(Type) ...findViewById` occurrences. Imports for Button, TextView, Spinner and EditText stay, because the declarations still name those types.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke test of each screen should confirm that the proceed and bill-fetch buttons still route through `onClick`. It should also confirm that the customer-info dialog still shows "Electricity Customer Info" and the operator line, and that the login dialog still offers CANCEL and LOGIN with the same message text.